The screen for choosing who may join a circle no longer builds. The circle management view model now exposes its modify result as a typed stream of circle modify responses, and the join-limit events now live in the circle event package instead of the old shared location. This screen still observes an untyped response, imports the old event classes, and walks the adapter's items without a known element type. I want it compiling again with the same behaviour: after a successful save it shows the same toasts, notifies listeners of the new join limit, and closes.

Today the activity observes `mViewModel.getModifyResult()` with an `Observer<BaseResponse<Any>>`. On a status-ok response it shows "设置成功" for `pendingType` 2 or 3, posts a `JoinLimitChangedEvent(pendingType, joinLimitBean!!)` on RxBus, and finishes. The view model now declares `getModifyResult()` as returning `MutableLiveData<BaseResponse<CircleModifyRequest>>`. `BaseResponse<Any>` is probably not a supertype of that, so the observer no longer fits. I'll type the observer and `onChanged` as `BaseResponse<CircleModifyRequest>`, which means importing that bean. The body reads only `isStatusOk`, so nothing else changes.

The old event class is gone from its previous package. The new member apply screen now posts a separate `JoinCountEvent` for the unread count. Here I'll switch to `JoinLimitChangeEvent` and `JoinLimitState` from the circle event package and keep the same arguments, the pending type plus the limit bean. Whatever subscribes to the join-limit change probably needs checking against the renamed class. That is not part of this screen.

In the item click handler, `adapter?.datas!!.forEach` reads `it.itemAddId`. That property probably no longer resolves because the element type isn't known. I'll cast `datas` to `List<CircleAddMemberBean>` at that spot rather than retyping the adapter, which would reach into shared code. The cast is unchecked, but the adapter only holds those beans.

The existing behaviour stays as it is. Failures are ignored, `joinLimitBean!!` still throws if null, and the tapped position still becomes the type.

A test should confirm that a status-ok result toasts only for types 2 and 3, posts the event with the pending type and bean, and finishes. It should also confirm that tapping a row selects the item whose `itemAddId` matches the position.